The register screen treats the real-name section as mandatory whenever it is visible. The server's real-name switch has two values that both show the section. "on" means real-name verification is required. "off" means the name and ID card are offered but optional. Today a player on an "off" server cannot register without typing a name and ID number. The screen should require real-name details only when the switch is "on". When it is "off", the player may leave both empty. Anything the player does fill in should still be checked and sent.

Right now the validation method checks `xykjsdk_register_realname_layout.getVisibility() == View.VISIBLE` and, if true, rejects empty name or ID with toasts such as "姓名不能为空". When the model is built, the same visibility check decides whether `setRealname`/`setIdcard` are filled. The callback that reads `data.validate` makes the layout visible for both "on" and "off". Because of that, the difference between the two values is lost, and "off" behaves exactly like "on".

I will keep the switch value in a boolean field, `realnameRequired`, set to `"on".equals(validate)` in that same callback. Validation then runs only if the layout is visible and either the switch requires it or the user typed something into the name or ID field. That way a half-filled entry on an "off" server, such as an ID with no name, is still checked rather than sent broken. When building the model, I attach name and ID only when the layout is visible and the name is non-empty, so an untouched optional section sends nothing. I don't hide the layout for "off", because the server intends the fields to be offered there.

The field defaults to false until the callback arrives. The layout only becomes visible in that callback, so visibility still gates the check before the switch is known. Tests should cover two cases. With validate "off", registration succeeds with the real-name fields left blank. With "on", clicking register with blank fields shows "姓名不能为空" and the activity does not finish. The test server needs a settable `validate` value for this, and the existing register test should set it explicitly.